The map settings screen code calls into the preference classes through short, opaque member names such as `m`, `C`, `p`, `v`, `y`, `e0`, `w`, `E` and `l0`. Nobody reading `MapSettingsActivity` or `SeekBarListener` can tell which call attaches a screen, looks up a key, sets a summary or installs a listener. That makes the settings code hard to review and easy to break. Each of these call sites should use a descriptive name that says what it does. The settings screen should behave exactly as it does today: the same summaries, the same factory reset, and the same font lists.

Today the screen-setup code in `MapSettingsActivity` works but is unreadable. It attaches the inflated `PreferenceScreen` with `preference.m( preferenceManager )` and resolves `rootKey` with `screen.C( rootKey )`. It detaches the old screen with `oldScreen.p()`. For each seek bar key it assigns `pref.v` as the change listener and writes the summary through `pref.y( ... pref.e0 )`. It wires the reset handler into `factoryReset.w`, and for each font key it fills in the font names with `fontPref.E( fontNames )` and `fontPref.l0`. From the surrounding logic I can infer the roles. The call on `rootKey` is followed by an `instanceof PreferenceScreen` check, the value in `e0` is passed to the summary formatter, and the object put into `w` is a click handler. I plan to name each member by that role: `onAttachedToHierarchy`, `findPreference`, `onDetached`, `mOnChangeListener`, `setSummary`, `mSeekBarValue`, `mOnClickListener`, `setEntries` and `mEntryValues`.

I am renaming the members where they are declared rather than adding readable wrapper methods next to the cryptic ones. Wrappers would leave two names for one thing, and the single-letter fields would still be touched directly. So the declarations in the preference classes probably have to change in step, and that still needs a look. `SeekBarListener.onPreferenceChange` uses the same `y` call and must move to `setSummary` together with this file. Any other caller of these members would otherwise stop compiling. The rename must not change which method each call reaches. I should check that the new names do not collide with members that already exist in those classes or their parents.

A test should pin the behavior down. It should check that a `rootKey` pointing at something other than a `PreferenceScreen` still throws `IllegalArgumentException` with the same message. It should also check that each seek bar shows its formatted summary at load and again after a change, that clicking factory reset reaches `PreferenceResetHandler`, and that each font list offers `fontNames` as both entries and values.